The phone-music test covers only the songs list: a MediaStore song appears on My Music's phone page and, when tapped, is queued on the speaker, which fetches it from the phone. Nothing checks the artists tab of that page. We want coverage for the rest of the flow. Switching to the artists tab should list the song's artist. Tapping that artist should open the artist's details page, which lists the artist's songs. Without this, a regression in browsing the phone's music by artist would go unnoticed.

The existing test in PhoneMusicFragmentTest inserts one song into MediaStore and opens the phone page. It taps the song, then checks that the speaker can fetch it over HTTP, including a ranged GET that returns 206 and the right bytes. It stops there and never exercises the artist tab. I'll extend the same test instead of writing a new one. The song row, the running speaker and the activity are already set up, and the finally block already deletes the temporary file.

The flow: click page.singerRadio, then wait until page.tabType is 1 and the list adapter has items, since loading is probably asynchronous. Then assert that the first item's artist is "Miles Davis". Next, click the first row's view and wait until the fragment in R.id.vfrag is an ArtistDetailsFragment. The navigation probably runs through a fragment transaction, so I can't assert right after the click. Last, wait for that fragment's adapter to be non-null and non-empty, and check that its first item, cast to AlbumInfo, has the title "So What". This needs imports for R and AlbumInfo. I'm assuming the artist adapter holds AlbumInfo-typed items, which still needs a look.

Each step relies on UserSteps.idleUntil rather than fixed idling, because every transition may finish late. The assertions pin down three things: the tab switch sets tabType, the artist comes from the inserted row, and the details page shows that artist's song.